The ad rules read remote config through a long controller chain repeated at every use. Their analytics calls fill slots with opaque names like param1, param2, extra and extra2, so it is hard to tell which value is a count and which is descriptive text. I want the ad rules to read config through one obvious access point and to send events with argument names that say what each slot holds. Every event must still land in the same slot with the same defaults. Popup type, memory check, revenue reporting, skip counters and watchdog behaviour must not change.

Today AdsManager reaches its settings by calling remoteConfigController().config again and again. This happens in getPopupType, checkFreeMemory, reportRevenue, updateSkipCounters, isPlaceSkipped and the fetch watchdog loop. Events go out through analytics().sendEvent with param1/param2 for the two integers and extra/extra2 for the two strings. Nothing is broken in behaviour. The problem is readability: in a line like sendEvent("sk_first_inter_shown", param1 = ..., param2 = ...), nothing tells the reader that these are counts. In rewarded_failed, nothing says that extra is the error message and extra2 is the ad description.

For config, I plan a small internal accessor object whose get() returns RemoteConfigManager.config. The ad rules will call that instead of the controller chain. I assume the controller's config and RemoteConfigManager.config are the same object, but that still needs a look before I rely on it. One of the watchdog comparisons still reads through the controller, and the results only match if the two sources agree. isPlaceSkipped keeps asking remoteConfigController().isLoaded, because the loaded flag belongs to the controller and the accessor does not cover it. That early return stays in place, so no placement is skipped until config loads.

For analytics, I would rather not rename the tracker's real parameters, since other callers probably use them. Instead I add an extension sendEvent on AnalyticsTracker with value, extraValue, eventInfo and eventTag. It forwards them to param1, param2, extra and extra2. The defaults are 0, 0, null and null, which match the current arguments whenever the ad rules leave a slot out. Because none of the new names exist on the member function, Kotlin resolves these calls to the extension, and the extension's own call with param1 and the rest goes to the member. I also add a matching sendEvent on AnalyticsEvents that routes through AdsManager.analytics(). That lets places like the watchdog and the rate-limited placement event call through AnalyticsEvents directly. Both paths end up in the same tracker, so payloads stay the same.

I need to keep the edge cases intact. In getPopupType, a place whose group is missing still maps to show_popup 0. Any exception is still reported as sk_exception, now with its message in eventInfo, and the function returns BannerMode.Disabled. In checkFreeMemory, a reading of 0 or below never blocks, and the threshold test stays freeMemMb <= ads_free_memory_count. The memory-skip event must put freeMemMb in the first integer slot. In reportRevenue, revenue must be above zero before it is tracked, and the session sum still accumulates only when the session setting is above 0. The watchdog still raises its pending flags only when no ad is available and the last fetch is older than the threshold.

Outside this file, the overlapping-ad check switches on AdFormat. The generated switch mapping in the Java helper has to refer to AdFormat instead of FullscreenAdType, or the when over currentAdFormat will index the wrong enum. I should also check that AnalyticsEvents is an object, so that an extension called on its name compiles.

Tests should pin down the slot mapping. interstitial_memory_skip should carry the free memory as param1. sk_first_inter_shown should carry the skip setting and impression count as param1 and param2. rewarded_failed and the sk_error overlap events should put their message and tag in extra and extra2. An event sent by name alone should have zero and null in every slot. Further tests should cover getPopupType with a missing group and with a thrown lookup, the inclusive memory threshold, and a revenue of exactly zero not being accumulated.